Network calls throughout the app pass the HTTP method to NetworkHandler.serviceCall as a bare integer: 1 for GET and 2 for POST. Anyone reading a call site has to remember that mapping, or find a stray comment, to know what kind of request goes out. That makes mistakes easy and reviews slower. I would like every call site to state its request method in a readable, self-explaining way, with no change to what is sent or which handler message codes come back. The delivery-order screen and the other screens that call serviceCall should all be brought in line.

At the moment ServiceDeliveryActivity calls NetworkHandler.serviceCall with a literal 2 as the fourth argument in four places: fetching delivery order details (replies 47/48), cancelling items (63/64), reversing an item of an order (119/120), and saving out-of-stock items (121/122). Other screens do the same thing with 1 for GET calls such as slot generation or branch settings. Comments like the one in CategoryCompanyListActivity saying "2 is the request method" show that the meaning only lives in people's heads. That is the whole problem. Nothing is broken at runtime, but the call sites are hard to read.

I plan to use named constants on NearKartConstant, REST_CALL_GET and REST_CALL_POST, and keep their values at 1 and 2 so serviceCall's dispatch does not change. An enum or separate get/post methods on NetworkHandler would be stronger typing. But that would mean changing the serviceCall signature and its internals, and every caller across the app, WhatMate-backed screens included. A constant swap is a mechanical, behaviour-neutral edit that can be checked line by line. The success and failure codes (47, 48, and so on) stay as literals for now. Naming them is a separate and bigger job, since the handlers switch on them.

I still need to look at whether NearKartConstant already defines something equivalent, and add the constants there if not. Then I need to import it wherever it is not yet in scope, including SupportTrackerActivity and HelpdeskFeedbackActivity, which use WhatMateUrlManager. Every remaining literal call site should be converted, so a grep for serviceCall with a numeric method argument should come back empty. A test only needs to pin down that REST_CALL_GET equals 1 and REST_CALL_POST equals 2. A call that passes REST_CALL_POST should still issue a POST with the request body, and one that passes REST_CALL_GET should issue a GET with a null body.